Two places that apply a wallpaper each repeat the same steps: look up the suggested size, crop the bitmap, set it, then save the dimension. One is the wallpaper-set screen and the other is the theme click handler. I want a single shared way to do this, so the behaviour stays consistent and future changes happen in one spot.

Today WallpaperSetActivity and ThemeClickHandler each call WallpaperUtils.getWallpaperSuggest, then cropWallpaperBitmap with a null third argument, then realSetWallpaper and saveSuggestWallpaperDimension. They differ only in small ways. The activity gets the WindowManager through getSystemService, while the handler uses activity.getWindowManager(). Because this sequence is duplicated, a fix to one copy could easily miss the other. I'll add a static helper in WallpaperUtils that takes a Context and a Bitmap and runs the same four steps in the same order. It gets the WindowManager from context.getSystemService, the same way saveSuggestWallpaperDimension already does.

Both callers then reduce to one call. The activity also no longer needs its PointF and WindowManager imports, and the handler its PointF import, which have to be removed. Each caller keeps its own null checks: the BitmapDrawable check in the activity and the getWallpaperBitmap() check in the handler. The helper does not guard against a null bitmap. The suggested size is now computed twice, once in the helper and again inside saveSuggestWallpaperDimension. That was already true before this change and is harmless. A test should check that the cropped bitmap is set and that the stored dimension matches what getWallpaperSuggest returns.